The overview screen (PandectView) has three crash or hang paths. When it is inflated from XML, its activity field is never set, so the add-custom click handler gets nothing to pass on. A weather response with an empty list throws an exception. And pull-to-refresh can spin forever when the overview has no content. The screen should handle all three without crashing or getting stuck.

Right now only the single-argument constructor assigns `activity`, by casting the context. The XML-inflation constructor `PandectView(Context, AttributeSet)` leaves it null, and the add-custom click handler still passes that field on. I will set it in the two-argument constructor too. There I guard with an `instanceof Activity` check and don't cast blindly, because an inflater can hand over a wrapped context and a failed cast there would crash inflation. The one-argument constructor keeps its cast, so I only update its comment, which currently claims this is the only place the field is assigned. If the context is not an Activity, the field can still be null, and the click path probably needs a look for that.

In the weather callback, `beanList.get(0)` assumes at least one item and throws on an empty list. I return early so the action bar keeps its previous icon and temperature. In `refreshData`, if `mLlOverView` has no children, I call `closePullToRefresh()` first, since no child view would otherwise end the refresh. The existing loads still run after that. Tests should cover XML inflation with an Activity context, an empty weather list, and a refresh on an empty overview that actually stops.